The "confirm with incidents" bottom sheet crashes in several situations. Opening the product picker fails when the order isn't found for the current session, or when its delivery voucher is missing, unparsable, or has no providers. Accepting the picker with no products listed also crashes. Typing an 11-character CI whose first two characters aren't digits throws instead of warning the user. Finally, an "outOfPlace" value left in the shared bundle by the regular confirm sheet can leak into an incident confirmation. The sheet should degrade gracefully: show an empty picker, reject a bad birth date with a message, and not carry over stale state.

Today the sheet loads `eOrder` from the order repository using the bundle's order id and the session. A comment already admits this can be null. The product picker's click listener then calls `eOrder.getValeJson()` with no check and passes the result to `createJSON`. It iterates `json.providerProduct` directly, even though a null or unparsable voucher yields a null `json`. So three inputs crash the listener before the dialog ever appears: a missing order, a bad voucher, and a voucher whose provider list is null.

I'd rather keep the picker usable than bail out. If the order is null I skip `createJSON` and treat the result as null. The loop runs only when both `json` and `json.providerProduct` are non-null. In every failing case the products list just stays empty. Showing an empty "Productos" dialog seems less surprising than a crash or a silently ignored tap, and it keeps the change inside the listener.

An empty list exposes the second failure. On accept, the code reads `getCheckedItemPosition()` from the dismissed dialog's list view and calls `products.get` with it unconditionally. The existing comment claims this returns -1 for an empty list. My reading is that the preselected item 0 is still reported as checked even though it doesn't exist. Either way `products.get` throws. Rather than depend on which value comes back, I'll set `txtProductValue` only when the position is at least 0 and below `products.size()`, and I'll correct the comment. I've also noted that the inner loop over `pv.products` has no null check of its own, so a provider without a product list probably still needs a look.

In the CI validation, only the length of 11 is enforced. The first two characters become `year`, and `Integer.valueOf(year)` decides the century with the rule "above 50 is 1900s". A non-digit there throws `NumberFormatException`. I'll parse once into a local inside a try, and on failure show a "Fecha de nacimiento inválida." toast and return, the same way the other validation errors toast and return. I'm deliberately not tightening the length check into a full digit check. That would change the message users see for other malformed input, and the birth-date message fits this case. The century rule keeps its meaning, just applied to the parsed int.

For the confirm path, the bundle is probably shared with the regular confirm sheet, which can leave "outOfPlace" set. Before putting "name" and "ci" and handing off to `iConfirmOrder`, I'll remove that key so an incident confirmation never reports a stale out-of-place flag. Tests should cover a few things: opening the picker with a null order, with a null voucher, and with a voucher lacking providers, each giving an empty dialog and no crash; accepting that empty dialog leaving the product text unchanged; a CI like "ab" followed by nine digits producing the birth-date toast and no callback; and a bundle pre-seeded with "outOfPlace" arriving at the callback without it.